The invite-code dialog sets up its layout and finds its edit field, submit button and status text with Activity-style content-view calls. It should build and look up its views through its own controller base, so it works wherever that controller is hosted, with unchanged behaviour.

Today onCreate2 calls setContentView(R.layout.j6) and then findViewById for R.id.a48, R.id.a4_ and R.id.a49, casting them to EditText, Button and TextView. Those calls assume the controller's content view is the one being searched. That is probably not true once the controller owns its own view tree. I will switch to the controller's inflateView and findView helpers. I keep the order as it is: inflate first, then report the coupon_activation_exposure event, then resolve the three views. That way findView never runs against an uninflated tree. The clipboard prefill logic below stays as it is.

At the same time, the text-change handling moves into a separate package-private watcher. It calls owner.hideError() and reads owner.submitButton. So submitButton and hideError must be reachable from within the package and not private, and the dialog has to register that watcher on editText. A test should check that all three views resolve to non-null. It should also check that typing clears the error and that the submit button is enabled only while the field has text.